ConferenceCall has no way to hold several pieces of conference state that callers now need. These are the creator and master members, ring/offline/rejoin flags, the conference type string, record, lock, business and app type codes, the recording mode, and whether a chat message should be written once the call is set up. Callers need to read and set these so that call setup and messaging can carry this information through.

Today ConferenceCall extends IncomingNotify and keeps only a few fields such as audioOn, recording and startTime. Nothing on the call holds who created the conference or who is its master. Nothing holds whether it should ring, whether it arrived offline or is a rejoin, or its type and lock state. So code building a call from a server response has nowhere to put these values. The same effort adds topicId, sid, scene, upgrade, orderConf and baseMsgId to IncomingNotify. Callers are moving off older accessors as part of it: setSessionId becomes setSid, getInviter becomes getMember, getMsgId becomes getBaseMsgId, and getMembers becomes getPendingMembers in the add-member message path. ConferenceCall needs its own conference-specific fields alongside those.

I'll add public fields with setters, and getters where readers probably exist: creator and master. The send-message flag gets needSendMsg and setSendMsg. It defaults to true, so existing calls keep writing a chat message unless a caller explicitly opts out. The int codes default to 0 and the other booleans to false. That may collide with real code meanings, and the places that consume them still need a look. A test should check that sendMsg is true on a new ConferenceCall and that each setter stores its value. It should also check that creator and master round-trip through their getters.